Tapping a link in this text view triggers it twice. The link fires as soon as the finger goes down, and then fires again when the finger lifts. Each tap should trigger the link exactly once, on touch down, so that a link does not open twice or run its action twice.

In onTouchEvent the view passes every event to linkMovementMethod. When the down event is handled, it sets the action to ACTION_UP and feeds the same event in again, so the link's click fires right away. It then puts ACTION_DOWN back before super sees the event. The trouble is that the real ACTION_UP later goes to linkMovementMethod as well. The finger is still on the link, so the movement method fires the click a second time.

I'll add a private field, firedOnDown, which records whether the replayed up returned true. When the real up arrives with that field set, I skip the movement method and return true. Any event that is not a move clears the field, so a cancel or a fresh down resets it. Moves keep it, because a finger wobbling between down and up must not reset it. I don't want to stop sending every up event to the movement method, because ups that follow a down where no link fired still need normal handling. A test should check that one tap fires the link once, and that a tap ended by a cancel leaves the next tap working normally.